On the day-off list, tapping the change button starts a sync and shows a toast saying a sync is needed first. When that sync finishes, nothing else happens: the change form does not open, and the user has to find their own way back to it. The change form should open by itself once the sync that the change button started completes. Syncs started in other ways should not open it.

DayoffMainFragment already handles a syncTrigger argument of 4 by opening ChangeDayoffActivity. That path probably runs while the view is being created. Nothing re-enters it after the button's sync, though. ChangeRequestClickListener only disables the button, starts SyncServiceV2 and shows a toast. The screen test has to build a second fragment with syncTrigger 4 by hand to get the form to appear. I'll have the click listener set fragment.syncTrigger to 4 before starting the sync. The fragment will then listen for a "sync_complete" local broadcast, registering in onResume and unregistering in onPause. I still need to confirm that the sync service sends that action through LocalBroadcastManager.

On receive, if syncTrigger is not 4 I return early, so other syncs leave the list alone. If it is 4, I don't start the activity from the receiver. Instead I set arguments carrying syncTrigger 4 and syncStatus 0, then detach and reattach the fragment with commitNow. This reruns the existing view path, so the change screen opens through the code that already decides that. Afterwards I clear the arguments and set syncTrigger to -1, so a later re-creation or a second sync does not open the form again. One gap: a sync that ends while the fragment is paused is missed. The test should click the button, run the sync, idle the main looper, and check that the next started activity is ChangeDayoffActivity. It should also check that the same list fragment still shows its items.